The per-area test base classes (coupons, goods, valet and probably others) each carry their own copies of small view helpers: reading a TextView's text, typing into a field, collecting a column of row texts from a list, finding a row, clicking, and finding a tab. The copies have drifted apart in subtle ways. The goal is one shared set of these helpers with consistent behaviour for every area's tests.

CouponsAreaTest defines its own static type, text and column. Its column casts each row's view to TextView and takes its text whether or not the view is shown. GoodsAreaTest's column skips null views but also ignores visibility. ValetAreaTest's column keeps only TextViews that are shown. The two row versions also compare text differently, one with equals and one with contentEquals. So a test can pass or fail depending on which area it lives in, and every fix has to be made several times. I'm moving these into AppTest as public statics, since every area base class already extends it. For column and row I'm taking the valet versions, which check instanceof and isShown, because a hidden TextView in a recycled row shouldn't count as showing text. AppTest also gets text overloads for a View root and an Activity (the Activity one reads through the decor view), plus type, click and tab.

Coupons tests that relied on the old column will now leave out hidden or non-text views. Where a row hides a field, the expected lists may need updating, so I should run each area's suite. After removing the local copies, I'll prune the imports they used, such as EditText, TextView, View, ArrayList, List and Robolectric. The check is that the existing tests still pass against the shared helpers.